The binding base classes in app.ui.binding, PaymentFormBinding2 among them, extend a superclass named j_2. What that superclass is supposed to be is unclear. They pass their constructor arguments in an order that does not match androidx data binding's ViewDataBinding. They should extend ViewDataBinding directly and call its constructor correctly, so the bindings compile and work with the standard data binding runtime.

Today PaymentFormBinding2 imports androidx.databinding.j_2 and extends it. Its constructor calls super(root, 0, bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. To build against the real androidx library, I switch the import and superclass to ViewDataBinding. I also reorder the super call to (bindingComponent, root, 0) and keep the 0 field count as it is. The field assignments for amountInput, slideButton, nameInput and the rest stay untouched. So do the abstract setters for amount, currency and reference.

The same pattern runs through the sibling base classes in this package, such as ViewBaseBinding, ListBinding2, ToggleStateBinding and LabelBinding3, so they all get the identical swap. Some of them take (View, Object) in their own constructors rather than (Object, View). I leave those public signatures alone, so generated subclasses and callers keep working, and only fix the order inside the super call. Other users of j_2 elsewhere probably still need a check. A compile against the real androidx data binding library is the main proof. Beyond that, a test should confirm that getRoot() returns the view passed in.